The adjust-class screen that lets a student pick a target class fails to compile. It still imports the course-sheet screen from the shopping package, which it can no longer reach directly. Its two network callbacks also no longer match the current GSOkHttpUtil.GSCallback signature. The screen should build again and still open the course sheet after login, so students can keep adjusting classes.

Today AdjustClassChooseListActivity builds its intent with CourseSheet1Activity::class.java. That needs a compile-time import of soldador.com.jion.studentapp.shopping.CourseSheet1Activity, which this code probably can no longer depend on directly. The sibling screens AdjustClassSuccessActivity and AdjustClassListActivity face the same problem with MainActivity. They are being moved to Intent().setClassName with the fully qualified name as a string, so I'll do the same here for consistency. The import goes away, and the isLogin() guard stays in place with startActivityForResult and request code 1 unchanged. Routing through ARouter is another option, since it appears elsewhere in the project. But that would need the target to register a route, which I'd have to check. The string name skips that, at the cost that a renamed class would only fail at runtime, so I should confirm CourseSheet1Activity is still declared in the manifest under exactly that name.

The two GSCallback overrides, for AdjustFilter and QueryForAdjust, still declare onResponse(call: Call?, response: Response?). The interface now seems to use non-null Call and Response, as the other adjust and transfer screens are being updated to match. I'll make both parameters non-null. The existing response!!.body!!.string() still compiles, even if the !! on response is now redundant. Worth checking by hand: logged in, tapping the course-sheet entry opens CourseSheet1Activity, and both list requests still fill the screen.